Across the adapters, the theme preference is read with a bare literal 0 as the mode argument to getSharedPreferences("theme", …). That hides intent, and one place needs a "0 - for private mode" comment to explain it. The lookups should state the private mode by name so readers see it directly. Theme behaviour must not change.

In CustomSpinnerAdapter, both the selected-view and dropdown-view builders fetch the "theme" preferences with mode 0. They then switch on the stored string to pick background colours, such as colorPrimaryDark for "dark". The same literal appears in TradesAdapter, CashAdapter, NewsAdapter, NotificationAdapter, NotificationOrderAdapter, AlertsAdapter and several spots in RecyclerViewAdapter. Only RecyclerViewAdapter carries a comment saying what 0 means. Context.MODE_PRIVATE is the framework constant for that value, so swapping it in changes only readability, not behaviour. It also makes the "// 0 - for private mode" comments redundant, so I drop them.

I could pull the lookup into a shared helper, but that is a larger refactor. Keeping each call site intact and only naming the mode keeps this step small and easy to review. Each file needs Context imported, which these adapters probably already do since they take a Context. No behaviour changes, so the existing dark and light rendering checks are enough, and no new test is needed.